In the order input screen, the four step tabs are held in local variables whose names don't match what the tabs are. They are called home, shipment, order and service, but the tabs are contact info, goods info, pay and safe. Readers of initTab are misled about which tab is which. The names should match each tab's label, and behaviour should stay the same.

initTab builds four OrderTab objects from the string resources contact_info, goods_info, pay and safe, each tied to the step fragments OrderInputFragemntStep1_ through Step4_. The locals holding them are named tab_home, tab_shipment, tab_order and tab_service. Those names look left over from some other tab layout, and they don't describe what each variable holds. Anyone editing the order flow has to cross-check the string resource to know which tab a variable is. I'll rename them to tab_contact, tab_goods, tab_pay and tab_safe, after their labels.

Renaming the variables is enough. I'm not touching the string resources or the fragment class names, even though "Fragemnt" is misspelled. Those names are likely referenced from other code, so changing them is a bigger and separate job. The locals are only used inside initTab, where they are passed to mTabs.add. The add order stays contact, goods, pay, safe, so tab order and behaviour are unchanged. Nothing outside the method needs to change. There is no behaviour to test beyond checking that it compiles and that the tabs still show in the same order with the same icons.